The news picture widths 768, 1080, 1280 and 1536 are hard-coded in the splash screen and again in the redownload path, and the 85% dialog width is repeated across many dialogs. A change to any of them has to be made in several places, which invites drift. Each value should be defined once and shared.

In SplashScreenActivity the chosen bestNewsPictureWidthForDownload is compared with the literals 768, 1080, 1280 and 1536, and the match stores 0 to 3 under "bestPictureIndex". Redownload carries the same ladder with the same literals, so the two copies can drift if one is edited alone. I'll point both at shared named constants in the Constants class of com.selvedor.banfield.settings, so the mapping stays identical. The dialogs get the same treatment, replacing their 0.85f factor with one shared percentage.

The index order is the contract. It probably has to match the order of widths in each picture list, so the first to fourth constants must keep their current values in ascending order. I keep the chain of if/else branches as it is. A width that matches none of them still sets nothing. The comment in Redownload notes that the later unboxing cast can fail on null in that case. That problem is outside this refactor. The same spelling of the third constant must be used everywhere. A test should pin each of the four widths to its index, identically in both callers.